The set-user-info screen crashes when it opens for a user whose profile has not been loaded yet. It reads birthday and gender straight from a missing profile. The screen should open normally with empty fields, so the user can still fill in their details.

During init, SetUserInfoFragment copies the birth year, month, day and birthday type from userProfile. It also builds the combined birthday string and then switches on userProfile.getGender() to select the male or female icon. If userProfile is null, which probably happens for a new user or when the profile has not been fetched yet, the first getter throws a NullPointerException and the fragment never finishes setting up. The name input and birthday text are cleared to empty anyway, so the screen does not need the profile to be usable.

I plan to guard both places that touch the profile with a null check and leave the rest of the setup alone. That way the birthday fields keep their defaults and neither gender icon is selected. I still need to look at where userProfile is assigned and at how the submit path copes with empty birthday fields. A test should open the fragment with a null profile and check that it shows without crashing and with no gender selected.